Throughout the app, SharedPreferences files such as "tempstatus", "usermessage", "softmessage", "user_devtable" and "userlogin_message" are opened with a bare 0 as the mode argument. A reader has to know by heart what that number means, and the code gives no sign of which access mode is intended. I want every one of these calls to state its mode by name, consistently across the fragments and activities. Stored data and behaviour must not change at all. The point is readability and consistency, so later edits don't have to guess what the zero means.

Right now this fragment calls getActivity().getSharedPreferences with the literal 0 in several places. It does so for "tempstatus" when the view is built, in the clear-list click handler, in the alarm switch's OnChanged, and when reading "alarm_area" before the scale animation. It also does so for "usermessage" when it reads the user name, password and device id before the network request, and again for both files in the response handling, where the alarm lists are written back. The other screens follow the same pattern. These include the logout cleardata in FragmentMe and MainActivity, UserLogin, Login_Band, User_Modify_Device and My_Message.

Nothing is broken. The issue is that 0 is a magic number. MODE_PRIVATE is the named constant whose value is 0, and it is what the call is meant to express. I'll swap the literal for the named constant at every call site and leave the rest alone. The file names, keys, defaults, editor calls and the commit() calls all stay exactly as they are. Since the constant has the same value, each call opens the same preference file in the same way. Values written before this change are read back unchanged.

There are two ways to spell the constant, and the code itself suggests both. Inside an Activity subclass, MODE_PRIVATE is inherited from Context, so the bare name works in MainActivity, UserLogin, Login_Band, User_Modify_Device and My_Message. A Fragment does not inherit Context, so in this fragment and in FragmentMe I have to write Context.MODE_PRIVATE. I could instead reach it through getActivity(), but the static reference reads more clearly and needs no instance. FragmentMe needs an android.content.Context import added. This fragment probably needs the same unless it already imports Context, and that still needs a look before I build.

A few things stay as they are on purpose, and none of them are mine to change here. The getActivity() calls inside the response handler can still return null if the fragment is detached. The clear button still only detaches the adapter. An empty alarm_detail still prevents the save, as the existing comment describes. The change is purely mechanical, so mixing in fixes for any of those would make it harder to review. I also need to search the whole project for any remaining getSharedPreferences(..., 0) calls, including in files I haven't opened yet, so the convention ends up uniform.

Because the mode value is identical, a test should pin down that nothing observable moves. Preferences written under the old call should read back under the new one. For example, set "openalarm" through the switch and read it back, store "alarm_area" and check the animation branch, and check that the user name in "usermessage" still feeds the request. Logout through cleardata should still empty every listed file. A build check for the fragments catches a missing Context import.